The locked-room tests in RoomJobsTest each repeat the same scaffolding. Each one opens a host room, locks it with a passcode, wraps the body in try/finally so the room is unlocked again, and digs the EditText out of the passcode sheet by hand. The profile-entry tests also repeat the "open the host's profile and tap its 正在房间「…」 row" steps. That duplication makes the tests hard to read, and it invites drift as more locked-room cases get written. I want these tests tightened so each one reads as the user journey it checks. Coverage and assertions should stay exactly as they are.

Right now aGuestEntersALockedRoomFromTheHostsProfile and aLockedRoomIsEnteredFromTheListOnlyWithItsPasscode both open with the same pattern. They call hostRoom(), then call api.lockChatroom(info(room).seq, room.id, "2468") as the host. The whole test body then sits inside try, with a finally that calls lockChatroom again with an empty passcode to unlock. Both tests also reach the passcode input the same way: they find the fragment tagged "passcode" in the room list's childFragmentManager, cast it to PasscodeFragment, and filter passcodeView's children for the first EditText. Separately, the host's-profile tests share four lines: they put room.host into ObjectCache under "user", start UserInfoActivity, await the "正在房间「name」" text, and click it.

None of this is a bug. It is noise, and the finally block matters. If a future locked-room test forgets the unlock, it could leave a locked room behind for whatever else runs against the same server state. Pulling the lock/unlock pair into a single helper that takes the passcode and a job lambda makes the cleanup impossible to forget. It also lets each test become an expression body: `= withLockedRoom("2468") { room -> ... }`. I keep the passcode as a parameter and don't hardcode "2468", so a later test can use a different code. The unlock still goes through info(room).seq inside finally, as it does today. The seq is re-fetched at unlock time, after whatever the test did, and that behaviour should not change.

For the passcode field, I take the room-list Fragment, not the PasscodeFragment. Both call sites already hold the room list, so the cast and the child scan live in one place. This needs an import of android.support.v4.app.Fragment, which the file doesn't import yet. The helper returns the EditText directly. The list test calls setText twice on it, so returning the view is more useful than wrapping setText.

For the profile flow, the helper ends by returning startNext(). The unlocked profile test asserts `is MainActivity`, and the locked one casts with `as MainActivity` because it needs the square fragment afterwards. Returning Activity lets each caller do its own check. I considered also folding the "await the passcode sheet, then find RoomListFragment under SquareFragment" steps into a helper. Only one test walks that path, so I leave it inline.

The edge cases are about ordering. The locked profile test still has to await the "passcode" tag before calling codeField, because the sheet shows up asynchronously. Otherwise findFragmentByTag returns null and the cast fails. In the list test the existing idle() after performClick already covers that, so codeField can be called right after it. signIn(newAccount()) moves inside the job. It still runs after the lock, as before. The wrong-passcode check still asserts that nextStartedActivity is null after "1357", and that the right code starts ChatRoomActivity.

Nothing outside this test file needs to change. The tests themselves are the check: both locked-room tests and the unlocked profile test should pass exactly as before. The guest should land in the room's user list, the title should match room.name, and a wrong code should open nothing. Each locked room should end up unlocked even when an assertion inside the job throws.